Error toasts in the chat send path call the styled toast helper with a bare 0 as the duration, which hides what that argument means. The duration should be stated with Android's named toast length, as other listeners do, with the same short display.

MessageSendListener's completion callback shows "Error : " plus the task exception's message through b.f.a.i.a(context, text, 0, R.style.mytoast3).a() when the send fails. It keeps the input and attached image for a retry, then hides sentMsgProgress on both branches. The literal 0 is the duration argument. Android defines Toast.LENGTH_SHORT as 0, so putting in that constant keeps behaviour the same and makes the call read clearly. I add the android.widget.Toast import and leave the message text, style and progress handling as they are.

The same literal sits in several sibling failure listeners, and ProfileUpdateListener passes 1, which should become Toast.LENGTH_LONG. Those change together, and I also tidy the ordering of existing Toast imports elsewhere. Nothing here changes at runtime, so a test only needs to confirm that a failed send still shows the short error toast, keeps the input, and hides the progress view.